The bonus program list screen has fallen out of step with the shared service and dialog helpers it calls. It uses argument names and an accessor that those helpers and the address data no longer offer, so the screen fails to build. It should compile again and behave exactly as before: the same bonus overview request, the same fallbacks for missing master data, and the same error dialogs.

Right now the fragment calls SecureStoreService.readBonusOverview with named arguments caller, kvnr, sex and birthDate. It reads the birth date through getBirthDateAsDate(). It calls NetworkDialogs.showErrorMessage with allowBlock = true. The service now expects baseFragment, insurantNumber, gender and birthdate. The address data exposes the birth date as the property birthDateAsDate. The dialog helper's flag is now called forceBack, the name the messenger screen also moves to. Because the calls use named arguments, every mismatch is a compile error and not a silent reordering. Renaming them is the smallest fix. Switching to positional arguments would hide any future reordering of the string parameters.

The values must not change. The kvnr still falls back to "", sex to "s", and the birth date to today's date in yyyy-MM-dd before the request is sent. The failure path and the null-result path should both still pass true for the flag. I'm assuming forceBack means what allowBlock meant, but I still need to check that against the current dialog helper. A test should confirm that missing master data still yields those defaults, and that a failure or null result still shows the dialog with the flag set.